The monitor API uses inconsistent, purpose-named methods such as monitorPriceOrder, monitorHq, startKLineData, stop and stopMonitor. Callers across the market screens should use one uniform naming scheme, so subscriptions read the same everywhere and are easier to follow and maintain.

In this activity, onStart subscribes with mMonitor.monitorPriceOrder under id 0, and onStop tears it down with mMonitor.stopMonitor(0). Other screens use yet other verbs for the same idea: monitorHq, startKLineData, startDDEData, stop. The monitor API is moving to request-type-based names, and every caller must follow. Here that means the price-order subscription becomes queryType16Paged and the teardown becomes cancel(0). I keep the same id, the same QueryParams built from mData.market and mData.code, and the same callback, so behaviour should not change. A failed response still leaves the rows already shown in place.

The existing comment that ties id 0 to the stop call in onStop still names stopMonitor(0), not cancel. It no longer holds as written, and the wording needs to name cancel(0). A test should confirm two things: that the paged type-16 query still fills the list after onStart, and that cancel(0) in onStop actually stops the pushes. It is also worth checking that a restart subscribes again cleanly.